The Drive-failure restore card needs to work against the reworked DriveFailureCallToAction and the shared card fragment. Today the restore-intent helper still uses old members and helpers that the view model no longer exposes: restoreErrorChecker, intentEvent, restoreMonitor and the analytics track call. Tapping the card's action should either re-request Drive access through the fragment or refresh the restore states and show the loading dialog.

Right now restoreIntentOrRefresh reads the restore intent from viewModel.restoreErrorChecker and posts it to intentEvent. When there is no intent it calls Analytics.track(), refreshes through restoreMonitor and then calls showLoadingDialog on the view model. The view model now holds backupConnectionManager, callToActionRepository and a shared events LiveData. DriveAuthFragment observes events and launches any Intent that arrives there through its activity launcher, so the intent has to be posted to events or the fragment never sees it. The refresh goes through callToActionRepository cast to RestoreStateMonitor. The loading dialog goes through the static BaseViewModel.showLoadingDialog. This mirrors what refreshRestoreStates does, and it keeps the fallback the same: track first, refresh, then show the dialog after the refresh returns.

performAction is Java and can no longer reach the old coroutine builder, so I want a plain function that launches the suspend helper in viewModelScope. The cast to RestoreStateMonitor probably throws if the repository is a different implementation, so that binding still needs a look. A test should check two cases. First, a non-null intent is posted to events. Second, a null intent refreshes before the dialog is shown.